The message dialog activity misbehaves in three ways. When the activity is recreated, for example after a rotation, it finishes immediately and the user loses the prompt. Pressing Back while the dialog has focus does nothing, because the activity's own Back handling never sees the key. Destroying the activity with the dialog still up leaves the window attached. The prompt should survive recreation, respond to Back as intended, and close cleanly with the activity.

In onCreate, after initViews shows the dialog, the activity checks the `finished` flag. If it is false, it sets it to true and calls finish(). The comment says a false flag left by an earlier instance makes this instance finish at once. That applies to a recreated instance too, so after a configuration change the prompt just vanishes. I'll keep the check for fresh launches only, by also requiring savedInstanceState == null, and leave the flag logic itself alone. I'm not sure the flag is sound overall; that needs a separate look.

Because the dialog is non-cancelable and holds focus, key events go to the dialog's window, not the activity, so onKeyDown is never called for Back. Making the dialog cancelable would bypass the activity's custom handling. Instead I'll add an OnKeyListener that forwards only KEYCODE_BACK with ACTION_DOWN to onKeyDown and returns its result. Up events and other keys stay with the dialog. I'll also add onDestroy to dismiss the dialog if it is showing, which stops a leaked window when the activity goes away.

Tests should cover three cases: a rotation keeps the prompt, Back on the dialog goes through onKeyDown, and destroying the activity leaves no dialog showing.